The debug-action handler still calls the player and area helpers in the old free-function form, passing the player or area as the first argument. Those helpers are now extensions on the player and area, so this code no longer matches them. The debug menu should build and behave as before: heal fully, emit lightning to the left, jump to the down exit, and lose an experience level.

In performDebugAction, choice 1 calls takeHealing(player, player.maxHitPoints). Choice 3 calls usePower(player, PlayerPowers.emitLightning, point), where the point is 160 pixels left of the player. Choice 9 calls getTerrainOfType(area, SelvinorTerrainTypes.downExit). Choice 12 calls loseExperienceLevel(player). Elsewhere these became receiver extensions. usePower is now SelvinorPlayer.usePower(power, on), and Troll calls takeHealing(3) on itself, so the old top-level call shapes probably no longer resolve.

The fix is to call each as an extension on its receiver, keeping the same arguments and behaviour. I won't add compatibility wrappers with the old signatures, since that would keep two ways to do the same thing. One thing still needs a look: usePower is declared on SelvinorPlayer, while performDebugAction takes a Player. I need to confirm the receiver type matches, perhaps with a cast, and that the imports point at the new extension packages. The !! on the downExit lookup stays. There is little to test beyond compiling. A quick check should confirm that choice 1 restores full hit points and that choice 9 lands the player on the down exit.